When synced like states come back from the server, the media stream list does not show the new like count or liked state on the affected rows. It only changes after the list is reloaded. Synced likes should show up on the visible rows right away, just as they do when the user toggles a like.

Today the sync path copies `cacheFilter.value` and `cache.value` into mutable maps. It then changes the existing item objects in place, setting `isLiked` and `likes`, and assigns the maps back. The map is new, but each entry is the same object as before. Anything that compares old and new rows by their likes finds nothing changed, because the old reference already carries the new values. The list tells rows apart by their likes, so it probably skips redrawing them. The like toggle already gives the list a copy, so it does not have this problem.

I will do the same here. I replace the entry in each temporary map with `item.copy(isLiked = ..., likes = ...)` instead of mutating it. The `let` on a missing `itemId` still leaves absent items alone. I also need to check whether the fields can now become `val`, and whether other code mutates them. A test should sync a like and then assert that the cached item is a new instance with the updated count and state, and that the visible row refreshes.